The response handlers inside the device manager refer to their owning background task through a field called `this$1` and take it as a constructor parameter named `param33` and the like. Those names say nothing about what the object is, which makes the delete-device and activation flows hard to follow. Every use should name the enclosing task plainly, and the handlers should behave exactly as they do now.

Today `MSmartFamilyDeviceManagerImpl$33$2` keeps a reference to its `MSmartFamilyDeviceManagerImpl$33` in `this$1`. On failure it logs and stores the error in that object's `error` field, which the task's doInBackground returns as its result. On success it logs and passes that object's `device` to `access$3200` with false. The name `this$1` is unclear, and so is `param33`. Readers have to work out that the reference is the task whose `error` and `device` fields the handler reads and writes. I am renaming the field and the constructor parameter to `task` and assigning it with `this.task = task`. I chose a rename over restructuring the handlers because the goal is readability with no behaviour change.

The sibling handlers use the same pattern: `$3$2`, `$3$4`, `$34$2`, `$27$3` and `$33$3`. They should get the same rename so that the naming is consistent across all of them. Whatever constructs these handlers passes its arguments by position, so it should need no edit, though any code that touches `this$1` directly still needs a check. A test should confirm that failure still sets the task's error and that success still calls `access$3200` with false.